When I edit the 2300 fee (for example in "Außergerichtliche Vertretung") and set its rate to 1,5, the dialog shows the default 1,3 again the next time I open it. Pressing OK then saves 1,3 over my rate. The dialog should show the stored rate, and OK should keep it.

In BearbeiteAnrechnung, the rate goes to rvg2300_page first. It is either the fee's own GetSatz or, when IsSatz is false, the middle of GetMinSatz and GetMaxSatz from BerechneMittelSatz. Only after that, and after SetBezeichnung, does SetGebühr run. SetGebühr sets the range and the guide rate of the fee's Inkasso mode, so it probably overwrites the stored rate with the guide rate. The page then calculates and saves that guide rate on OK. So the cause is the order of the calls, not the rate value itself.

My fix is to call SetGebühr right after the Maxwert handling, then apply SetSatz only when IsSatz is true. I drop the BerechneMittelSatz fallback, because SetGebühr already supplies the guide rate for a fee without its own rate. A fee with no stored rate therefore shows the mode's guide rate, which is probably not the same as the old midpoint. I still need to check whether SetGebühr resets anything that SetBezeichnung sets. OnBerechnen still runs last, so the first result uses everything set before it. A test should open the dialog through RechnungHelper.GebührBearbeiten and check it shows 1,30 at first. It should then enter 1,5 and press OK, reopen the dialog and check 1,50, and finally check the fee's amount reads 77,25 €.